The route top bar currently has an extra action that navigates up the back stack, which duplicates the back arrow. The bar should have no such leading action. The back arrow should still go up the back stack when the scaffold supplies no back action of its own.

Today RouteTopBarLambda builds a single lambda, onAction, that calls b8.w_2.d(nav) to pop the back stack. It passes that lambda to MainScreen2.RouteTopBar twice: once as the bar's action and once as the fallback back handler when onBack is null. The result is a bar action that only repeats what the back arrow already does. Inside RouteTopBar, onAction goes into the actions content, which is now called TopBarContent, alongside the route and navigation callbacks.

I'm keeping the up-navigation lambda but renaming it `up`, because its only job now is the back fallback. I pass null for the action argument. That means the actions content has to accept a null action and draw nothing for it, and I still need to check that. I'm not removing the parameter from RouteTopBar, because other callers may still pass a real action. A test should pin down two things. With onBack null, the back arrow pops the stack. With onBack given, the back arrow uses onBack. In both cases no leading action is drawn.